Several job test classes each define their own copy of a helper that lets main-looper time pass and then settles, and some also repeat a helper that finds a TextView by its text. The copies drift apart (FeedTest calls its version `later`). These should live once in the shared test base.

Today QuizzesTest and QuestionEditorTest each carry a private or public `pass(ms)` that idles the main looper for a `Duration` of milliseconds and then calls `settle()`. FeedTest has the same thing under the name `later`. QuizzesTest and FeedTest also each define a recursive `find(view, text)`. Because `AppTest` already owns `settle()` and `click()`, I will put `pass` and `find` there. That means importing `java.time.Duration` in the base. In the subclasses I drop the copies and their now-unused `Looper`, `ViewGroup` and `Duration` imports, and I rename FeedTest's calls from `later` to `pass`.

One subtle point. QuizzesTest's `find` returns null for any view that is not VISIBLE, but FeedTest's does not. I keep the visibility check in the shared version, since a test should only match what is actually shown. FeedTest's callers probably still pass, but they need a look in case one of them relied on matching a hidden view. Even if they stay green, the shared `find` does not behave as FeedTest's copy did, since it skips views that are not VISIBLE.